The audio playback service crashes in a few situations. When the system restarts it after killing it, the intent it receives is null. It also crashes when it is destroyed before any sound was ever played. Starting a new voice clip keeps the old player's resources around. Playback should survive restarts and teardown cleanly, and each clip should free the previous one.

Right now onStartCommand reads "voiceId" straight from the intent. A sticky restart delivers a null intent, so that read throws. onDestroy calls player.isPlaying() without checking for null, so stopping the service before any clip was created crashes it. There is also a leak. When a new clip starts, the old player is stopped and then reset. But the code goes on to replace it with a fresh MediaPlayer.create instance, so the old one is never released. Its native resources linger until garbage collection.

The fix has three parts. When the intent is null, return START_STICKY early without touching the player. This probably matches what the method returns elsewhere, but I still need to check the end of the method. Release the old player instead of resetting it, because it is discarded anyway. Guard onDestroy with a null check. A test should cover a null-intent start, destroy without a prior start, and two starts in a row, where the first player is released.